The star particle emitter and its sibling rain emitters keep their per-particle atlas-cell data in fields with numbered, meaningless names, and each class numbers them differently. Reading or comparing the emitters means working out what each buffer and counter is for. I want these fields named for what they hold, consistently across the emitters, so the classes read alike and are easier to maintain. Runtime behaviour must not change.

In StarParticleSystem, `buffer6` is the VertexAttribBuffer wrapping `values`, which holds two floats per particle: a random row and column cell. `index3` is the ring-buffer write slot. It advances on every addParticle and wraps to 0 at `capacity`, so the cells stay aligned with the base emitter's particles. setupAttributes binds the buffer to the sprite's location attribute with an 8-byte stride. The code works, but the names say nothing, and RainParticleSystem (`buffer7`, `index4`), RainfallEmitter (`buffer4`, `particleData2`) and RainwaveEmitter (`buffer5`, `particleData3`) follow the same pattern under different numbers.

I'll rename the buffer to `locationBuffer` in all four classes, because it feeds the location attribute. The write counter becomes `spawnIndex` here and in RainParticleSystem. Where the float array also has a numbered name, it becomes `locationData`. The two emitters that already use `nextIndex` keep it. I'm using a single vocabulary rather than names specific to each class, because the point is that the classes read alike. In RainwaveEmitter, the growth locals `v13` and `v14` also get descriptive names while I'm there. Every change is private or local, so no caller needs to change.

This is a pure rename. The wrap condition, the `nextInt` bounds, the strides and the attribute calls all stay exactly as they are. I'm deliberately not touching the row/col handling, which differs between the star and rain emitters. A test should confirm that addParticle still writes each pair at the expected wrapping slot, with values inside the given bounds, and that uploads to the buffer are unchanged.